The inspection summary screen does not build or behave like a normal fragment. Its lifecycle and menu overrides, and its calls to get the host activity, use short names that are unclear and do not read as the standard Fragment API. It also still imports a helper class, Utilities, that the other inspection screens no longer use. The screen should go back to setting itself up when the activity is created, and to showing and handling its options menu. It should close its progress dialog on teardown and validate and send inspections as before, with readable code that matches the sibling fragments.

The summary fragment extends the AndroidX Fragment, but its overrides carry unclear names. Setup happens in h0, where it reads EquipmentID from the intent extras, builds the SessionInfo, renders the summary HTML and wires the audit and send buttons. Teardown happens in s0, where it dismisses the progress dialog, calls super and closes dbHelper and database. Menu handling happens in B0. Every reach to the activity goes through h(), and onCreateView turns on the options menu with x1(true). Each of these is marked @Override, so if the Fragment class we compile against has no such methods, the file probably fails to build. Even if it builds, the setup, cleanup and menu code would never run as lifecycle callbacks.

The sibling fragments point to the fix. InspectionFragment and DamageLineFragment are moving to onActivityCreated, onSaveInstanceState, onResume, getActivity() and getResources(). InspectionContainer is moving to FragmentTransaction.replace. So I map each unclear name in this file to its standard counterpart: h0 becomes onActivityCreated, s0 becomes onDestroy, B0 becomes onOptionsItemSelected, x1 becomes setHasOptionsMenu and h() becomes getActivity(). The super calls follow the same renames. I keep getActivity() and do not switch to requireActivity() or look views up through the fragment's own view. That keeps the fragment in the same style as its siblings and keeps the change a pure rename with no behaviour change.

The second half is the helper class. The other fragments call AppUtils, and this file still imports com.valnelio.dmsv2.Utilities. I move the import and every call site over: showCancelInspectionDialog, showMessageDialog, getInspectionTariffID, clearInspectionInfo, and getPictureReSized and setPictureReSized. The check-digit validator is named checkDigitError on AppUtils. I still need to confirm it keeps the old contract, returning null when the label is fine and a message otherwise. validateInspection relies on that to choose the confirm dialog, where "No" goes on to submit.

Order matters in a few places, and I keep it as it is. In onDestroy the progress dialog is dismissed before super.onDestroy(), so its window does not outlive the activity, and the database is closed afterwards. The FMCSA length check must still come before isValidFmcsaDate, because that check is what makes its substring calls valid. The calls inside the AsyncTask callbacks and the dialog click listeners keep getActivity() exactly where they called h(). I am not changing what happens if the fragment is detached at that point, since that is outside this rename.

Other parts have to move together, and some already are: InspectionFragment, DamageLineFragment and InspectionContainer. I still need to check that AppUtils exposes every method this file now calls. I also need to check whether any other class still references Utilities or the old short method names, so the project builds as a whole.

For tests, the first bar is that the module compiles with these overrides resolving against the real Fragment. After that, opening the Summary tab should fill lblInspectionDetails and attach click listeners to both buttons. When inspection.host is set, the "Update Inspection Summary" label should appear. The options menu should inflate activity_inspect, and choosing action_reviewpictures should start ReviewPhotos with ServiceID 3 and request code 5. Validation should still show the same messages: an empty equipment ID, a non-numeric or short FMCSA date, and missing or duplicate damage locations. A questioned check digit should bring up the Yes/No dialog. Finally, closing the screen while a send is in progress should not leak the progress dialog.